The click handler for the Bluetooth device list in InsertFindBTDeviceActivity names its parameters arg2 and arg3, so it is unclear that one is the row's position and the other its id. The parameters should have meaningful names, matching how other listeners and callbacks across the app are being cleaned up. Behavior must stay exactly the same.

mDeviceClickListener's onItemClick takes (AdapterView<?> av, View v, int arg2, long arg3). Inside, arg2 is used only once, as the index into listItem when copying the chosen device's map into temphash. Someone reading that call has to remember which placeholder is the position. Renaming to position and id, the standard AdapterView.OnItemClickListener meanings, makes the lookup read correctly. This is a purely local rename: the method signature's types are unchanged, so the override still binds.

I'm leaving av and v alone because they already read reasonably, and I'm not touching the connection logic around cancelDiscovery, stop and connect. The only reference to arg2 that I know of is the listItem.get call. I still need to confirm nothing else in the body uses arg2 or arg3, or the build breaks. No behavioral test is needed. Compiling and checking that tapping a device still connects to the same entry is enough.